The post editor screen has fallen behind the shared modules it depends on, so it no longer builds. Two utilities it imports now live in different packages. The publish analytics events have new names. The video block model takes an extra string argument before the width and height. Separately, restoring a saved draft puts text blocks into the editor from a background coroutine, while media and game blocks are already moved to the main thread. The screen should build again, keep sending the same publish events, and restore drafts safely with text and pictures in their saved order.

Right now the activity imports `ActivityTracker` and `FileSizeFormatter` from `com.app.common.util`. Those classes now live in `app.shared.ui.util` and `app.core.util.format`, so I only need to point the imports there. The click handlers for adding an image, game, video or emoji, closing the soft panel, sending and going back all call `Analytics.kind(PublishEvents.PUBLISH_…)` with upper-case constant names. Those have become camelCase properties such as `publishAddImage`, `publishSend` and `publishBack`. Each handler keeps putting `gameCircleName` and calling `send()`, so only the event reference changes. I should still check that the renamed properties map to the same event keys, so the tracked data stays continuous.

When the user picks media from Matisse, the activity builds either an `ImageVm` or a `VideoVm` from the path and the decoded `options.outWidth`/`outHeight`. `VideoVm` now wants a second string before the dimensions. I don't know for sure what it holds. It is probably a cover or remote address that a freshly picked local file doesn't have yet, so I pass an empty string. It is worth a look at how the upload path fills that field later, so that an empty value isn't taken as final.

The real behavioural problem is in `restoreDraft`, which is a suspend function. Its own comment says media and game blocks go back to Main because they create spans in the editor. The text branch (`block_normal_text`, `block_headline`, `block_quote`) fills a `CommentListener` and calls `RichEditText.addComment` directly, on whatever dispatcher the restore runs on, which is probably a background one. Changing an `EditText`'s content off the main thread can throw or leave the view inconsistent. It can also interleave badly with the picture blocks, which do switch threads.

I could run the whole restore on Main. But other block branches may decode or prepare data that shouldn't block the UI, and the file already hops per block. So I follow that pattern and wrap the `addComment` call in `withContext(Dispatchers.Main)`. Building the `CommentListener` stays where it is. The comment should then say that every block goes back to Main because each one changes the editor. Since `withContext` suspends until its block finishes, the blocks still apply one after another in the saved order. Unknown block types are still skipped. The `findViewById` lookup moves inside the Main block as well, which is where it belongs.

Edge cases include a draft made only of text, a draft where text follows a picture, and empty or blank text blocks. The new `RichEditText.content` drops blank text when it reads the editor back, and `EditorBlockUtil.toDraftBlocks` turns that content into draft blocks. A restore followed by a save should therefore round-trip without adding empty blocks. Headline and quote types may come back as plain text through `content`, which hard-codes `block_normal_text`. I should confirm whether that is acceptable.

A Robolectric test through `IPublishModule.gotoPublishPostActivity` should pin this down. It would save a draft for a circle id with a text block, then an image, then more text. Then it reopens the page and checks that `body(page).content` gives back the text, the `ImageVm` and the text in that order, with no crash. Other checks: picking an image still adds an `ImageVm`, picking a video adds a `VideoVm`, and the screen opens and sends with the renamed events without throwing.